The local variables in the shade offset code of the SHADOWWORLD glow layer use snake_case names, and shade_pow and shade_move do not say what they hold. They should follow Java camelCase and describe their meaning, an angle and an offset magnitude, so the rendering code is easier to read. Behaviour must stay the same.

The render method works out a time-based angle from entity.field_70173_aa plus partialTicks, scaled by 3.1415/10. It takes the sine of that angle for the x offset and the cosine for both y and z, each multiplied by 0.015, and then translates the matrix stack. The names shade_pow and shade_move are misleading. "pow" suggests a power or exponent, but the value is an angle. "move" is really the amplitude of the offset. They also break camelCase. I am renaming them to shadeAngle and shadeOffset and updating every use inside this block.

This is purely a rename. The arithmetic, the constants and the fact that y and z share the cosine all stay exactly as they are, so the existing comments remain true. The shapeshift tick field in SDworldEntity is getting the same kind of camelCase rename alongside this. Since the variables are local, nothing outside this method depends on their names. A test only needs to confirm that the translation values at a given tick are unchanged, for example at tick 5: xoff about 0.015, y and z about 0.